When a user taps "obtain" on a coupon and the list refreshes (for example by pulling to refresh) before the request returns, the result marks whichever coupon now sits at that position as obtained. That can flag the wrong coupon or crash if the list got shorter. Only the coupon the user actually tapped should be marked, and only if it is still in the list.

Right now the click handler disables the button and calls getP().obtainCoupon with the coupon id and the adapter position. When the call succeeds, obtainCouponResult does mAdapter.getData().get(position).setFlag(1) and notifyItemChanged(position, 0). The position is only valid at click time. The swipe layout can reload the data while the request is running, and then that index points at a different entity, or get throws if the list is now shorter. The cause is that the result trusts a stale index instead of the item that was clicked.

The presenter gives back only the position, and I don't want to change its contract. So I keep a map in the activity from position to the clicked DataEntity, filled just before the request goes out. On the result I remove the entry and look up its current index with indexOf. If the entry is missing or the entity is no longer in the data, I do nothing. Otherwise I set the flag on that entity and notify at its current index. indexOf depends on DataEntity's equals, which is probably identity. A reload that builds new objects therefore drops the update, which is acceptable because the server data should already show the coupon as obtained. A test should pin down two cases: a refresh between click and result never flags a different coupon, and a shrunken list doesn't crash. It is also worth checking whether the error path should clear the map entry and re-enable the button.